The map screen test carries its own copies of helpers that the energy collection tests already share: its own way of driving the date picker, its own check that a point lies inside the box the map shows, and its own reading of the current date. The function screens test repeats that same bounds check again. The map tests should use the same shared helpers and the same notion of "today" as the rest of the collection tests. Then a change to how dates are picked or how map visibility is judged needs making only once, and every test agrees on the date.

GisActivityTest extends EnterpriseTest and carries its own helpers. Its confirmDate taps the date tab and clicks beginEdit. It then finds the "Datepickerdialog" fragment through the activity's fragment manager, selects the day, and clicks the ok button on the picker's dialog, before pressing confirm. Its markers helper reads map.getMapStatus().bound and asserts each marker's position against the southwest and northeast corners with inclusive comparisons. LAST_MONTH and the dates in the energy test come from LocalDate.now(). FunctionScreensTest, which already extends CollectionTest, has a separate copy of the bounds check for the info window, written with strict comparisons.

CollectionTest already offers a date picker helper that takes the edit view and a day. It selects the day, clicks ok through the picker's view, and waits for requests. That is the same work confirmDate does by hand. So I want GisActivityTest to extend CollectionTest instead. confirmDate can then shrink to the tap, the shared pickDate on beginEdit, and the confirm click, and it no longer needs the activity parameter. The shared helper probably finds the picker through the activity the base class keeps. That is why open() now has to store the built GisActivity in the inherited activity field as well as return it; otherwise the picker lookup would run against no activity. I'll rename the local to gis so the assignment reads clearly. The DatePickerDialog import and the direct EnterpriseTest import go away.

For the bounds check I'll add one protected static inView(BaiduMap, LatLng) to CollectionTest, next to the other helpers, and widen that class's comment to say it also covers what a map shows. markers() and FunctionScreensTest both call it, and their LatLng and LatLngBounds imports go away where nothing else needs them. Keeping it static and taking the map, rather than a View or the activity, suits both callers. The GIS test holds a BaiduMap already, and the function screens test can get one from its MapView.

The one behavioural edge is the comparisons. The two copies disagree: the marker check is inclusive, while the info window check is strict. I'm taking the strict form for the shared helper. A marker sitting exactly on the edge of the shown box would now fail where it passed before. I accept that, because a point on the very border is not convincingly "shown", and one definition is better than two. If a marker set turns out to land exactly on the bound, that would show up as a failure and deserves a look rather than a looser check.

For dates I'll replace LocalDate.now() with TODAY, the shared date the other collection tests use, in LAST_MONTH and in the before and day values of the energy test. Otherwise a run that crosses midnight could compute one date in the base helpers and another here, and the request answers looked up by date would not match. I should check that TODAY is reachable from the new superclass, through CollectionTest or EnterpriseTest.

The tests themselves keep pinning down the same things. Every marker must lie inside the shown box and carry the expected title, position and image. Confirming a date three years back, then one a year back, must recolour the districts from the matching GisEnergyAnalysis answers. The function screens test must still see its info window inside the map. The class-level @Config on GisActivityTest keeps the phone-sized qualifiers, so the shown box stays a phone's, even though CollectionTest configures a taller screen.